The view binding classes for the subscription offer screens (and the coach promo activity) are written against two unclear helpers, an interface a_2 and a lookup k_2.m. Readers cannot tell what contract these classes satisfy or how views are located. They should use the standard androidx view binding interface and child-view lookup, so the code is readable and matches normal Android conventions.

Today FragmentSubscriptionOfferTestimonialBinding implements a_2 from w2 and finds its children with k_2.m(rootView, id) from q4. It looks up close_icon, list and page_indicator in that order inside a labeled missingId block. Each result is cast to its field type, and the block breaks out on the first null so the failing id gets reported. The names a_2 and k_2.m say nothing, even though they are used exactly where the ViewBinding interface and ViewBindings.findChildViewById would normally sit. I want to swap in those androidx names without touching behaviour. The lookup order, the casts, the null checks and the missing-id reporting all stay as they are.

The same pattern repeats in the why-premium, story-like-list and coach-promo bindings, plus others. I should switch every one of them together, so that no class still depends on the old q4/w2 helpers. Whether those helpers can then be deleted needs a separate check for other callers. I also need to confirm that androidx.viewbinding is a dependency of the module. A useful test is to inflate the testimonial layout and check that bind returns the three views. It should also check that a layout missing, say, list still reports ResourceIds.id.list as the missing id, not a later one.